The map screen's binding class documents its dirty-flag bits and its flag-mask example with short, vague observable names (address, addressInfoVisibility, routePlanVisibility, distance, searchAddress, addressName). They no longer line up clearly with the view model's observables. The comments should name each observable accurately so readers can map every bit to its field without guessing.

The class Javadoc lists eight bits: 0x1 through 0x20 for the six observables, 0x40 for the view model and 0x80 for a full refresh. An inline comment in the bindings method explains that a change to distance sets 0x8, which overlaps the 0xc8 mask but not 0xc1 or the other field masks, so only one text view is rewritten. The bits and masks are right. The problem is the names. They are terse and sometimes misleading: "searchAddress" at 0x10 is really an address title text, and "address" at 0x1 is the detail text. Those names probably no longer match the observables on MapNaviViewModel, which are likely being renamed elsewhere with a Text or Visibility suffix.

I will change only the names in the comments. Every bit value, the 0xc8 and 0xc1 masks and the dirty-flag logic stay as they are. The local variable mapAddress stays too, though I still need to check it against the view model's new names. Since only comments change, a test has nothing new to pin down beyond the existing per-field refresh behaviour.